When a tutorial brings in a Python or R code environment, the service parses the env description into the language-specific spec and then casts it up to the generic abstract description before storing it on the UI env. The stored description should keep its language-specific type so code that reads it gets the right fields without casting back down, and the compiler catches mismatches.

In the PYTHON branch the code parses `desc` with `JSON.parseFile` into `CodeEnvModel.DesignNewPythonEnvSpec`, and in the R branch into `CodeEnvModel.DesignNewREnvSpec`. Each result is then cast to `CodeEnvModel.AbstractEnvDesc` before being assigned to `desc` on the casted `DesignUIPythonEnv` or `DesignUIREnv`. That cast only made sense while `desc` was declared as the abstract type. I am narrowing `desc` on those two UI env classes to their language-specific spec types, in the model classes. Once that is done, assigning an `AbstractEnvDesc` to the narrower field fails to compile, so the upcast has to go. Assigning the parsed value directly is both correct and simpler. Adding a downcast instead would undo the point of typing the field.

The rest of each branch, meaning `envName`, `envLang` and the `packagesSpecFile` handling, is not affected by this. Other places that read or write `desc` on these UI env classes probably still cast to or from the abstract type, so I need to search for them and drop or adjust those casts. A test should import a tutorial with a Python env and one with an R env, then check that `desc` deserializes into the expected spec class with its fields intact.